In a custom room's player list, each player row can still show a cancel button. Nothing cancels a single player in a custom room, because the room's refund refunds everyone. The control should be hidden, and a test should confirm this and also confirm that the winner tag appears after a winner is picked.

Today CustomRoomPlayerRecyclerAdapter binds each player row and explicitly hides followButton, since room players carry no follow state. It sets winnerButton visible only when canPickWinner is true and no winner has been chosen yet. It never touches cancelButton, so that button keeps whatever visibility the shared row layout gives it, which probably means it can appear. The fix is to hide cancelButton next to followButton, and to extend the existing comment to say why: per-player cancellation does not exist here, only the room-wide refund. I prefer hiding it in the adapter over changing the shared layout, because the layout is probably reused by other lists where cancel matters.

The test in PlayRequestTest should check that the cancel button is GONE on the first row, alongside the follow button check. After the winner click, it should also check that winner_text_view is shown and reads the winner_tag string. That pins down the binding.setWinner path as well as the hidden winner button.